On the restaurant detail screen, when a favourite/unfavourite request fails, the favourite icon stays disabled and cannot be tapped again until the screen is reopened. A failed request should leave both favourite icons usable so the user can retry.

Tapping iv_collect calls collectRestaurant() and then disables ivCollect so a second toggle cannot start while one is in flight. The comment there says the icons are re-enabled in onCollectionRestaurantSuccess. onCollectionRestaurantError, however, has an empty body. On any failure, such as a network error, nothing turns the icon back on, and the user is stuck. The fix is to re-enable both ivCollect and ivCollectOff in the error callback, mirroring the success path. I re-enable both, not just ivCollect, because the off-state icon probably gets the same disable treatment in its own click branch; I should check that.

I also reword the click-handler comment so it no longer names only the success callback. It should say the icons come back once the request finishes either way. A test should fail the presenter's collect call and assert that both icons are enabled afterward. A second test should check the icon is still disabled while the request is pending.